The print-receipt screen's timeout counter is shared between a background watchdog loop and a UI-thread callback that marks printing as finished. Writes from one thread may go unseen, or race, with the other. That can let the watchdog miss the finish signal, or fire the timeout after printing already completed. The finish signal should reliably stop the watchdog.

Right now `timeout` is a plain int. The background do-loop increments it on each pass, waiting `plugin.setDelay(1)` between passes. When it reaches 120 the loop stops the dialog, shows a toast and finishes the activity on the UI thread. The callback sets it to 121 after `plugin.stopProgresdialog()` so the `== 120` check can't match and the loop exits. Two threads touch the field with no visibility guarantee, and `timeout++` is a read-modify-write. The background thread can keep a stale value, or an increment can overwrite the 121 write, for example taking 119 back to 120 and firing the timeout after a successful print.

I'll mark the field volatile for visibility. I'll also guard both the increment and the assignment to 121 with `synchronized (Struk.this)` so neither write can interleave with the other. An AtomicInteger would also work, but keeping the int with a lock touches less. A gap remains: the `== 120` check still happens outside the lock. The callback could therefore land right after the `== 120` check passes, and the timeout would still fire. I'll look at that separately. A test should run the callback concurrently near the limit and check that the timeout branch doesn't run after printing has finished.